Each module's test driver (healthy, shop, mechanism, recruit and others) carries its own copy of the same helpers. These are the helper for the intent an activity starts next, the one that reads the bound view model, and the one that walks the view tree. The copies have drifted apart. Some wait for the started intent and some don't, and one reads a field instead of the binding. The wanted outcome is a single shared set of these helpers in the common start driver, so every module's tests behave the same way.

Right now StartDriver launches activities, follows routes, returns the next started activity, and has an await loop. The per-module drivers each add their own helpers on top of that. MechanismDriver.started just reads nextStartedActivity with no waiting, so an intent sent after an async view-model event is missed. HealthyDriver peeks and then pops. RecruitDriver awaits and captures the intent. The vm helpers read the binding's getViewModel in most drivers, but RecruitDriver reflects on mViewModel. I'll make StartDriver the one home for these. started awaits, keeps the intent it pops, and returns null on timeout. vm reads the data binding under android.R.id.content. views flattens a subtree in view order, depth first.

I'm choosing the binding-based vm over the mViewModel reflection because most drivers already use it and it doesn't depend on a private field name. The catch is that screens in RecruitDriver's module that aren't bound will fail the !!. Those callers probably need a check. views returns a list rather than taking a match predicate. Callers like hinted and findRecycler then just filter with first or firstOrNull, which replaces the hand-rolled recursive finds. I'm also adding mainScreen, which walks past the first-start guide to the main screen of a later start. The beforeLaterStart hook lets a test set state between the two starts.

The other drivers then lose their copies and imports, and ShopJobsTest switches to the shared helpers. Tests should confirm that started returns an intent fired after a delay. They should also confirm that vm resolves on a bound screen. Finally, findRecycler should still pick the first populated RecyclerView.